The placement loader still targets the ad library's old classes: the old ad object, ad cache, per-page loader, GDT loader, load parameters, listener and error holder. The library now exposes a different ad item, load cache, show gate, native loader and loader configuration, and the old ones are no longer usable. The project will not build until this class follows them. Callers must keep getting the same behaviour: cached ads reused per network and page, fresh loads with per-source waits, the last error rethrown, and one success or error callback on the main thread.

Today the loader pulls cached ads from the old ad cache by matching each ad's source and page id. If there are none, it starts a GDT load for network 6 with the listener from the load parameters. It waits on the returned futures against per-source deadlines, then polls every 300 ms. It tracks the last failure in an error holder. At the end it reports success or failure through the callback on the load parameters. Its per-page loader field answers hasCachedAds() and cancel(). The library these calls go to has been reworked, so every one of those touch points needs a new target. The loading logic itself should stay as it is.

Most of the work is a direct mapping. Ad becomes AdItem and its image type becomes AdItem.ImageInfo. The cache becomes AdLoadCache with addAd(). The future's waitForResult/getResult become awaitAdsWithTimeout/awaitAds. The error holder's set/get become setValue/getValue. The load parameters become AdLoaderConfig, whose per-network getLoader() replaces getListener() and whose getListener() replaces getCallback(). The success call then becomes onAdsLoaded() rather than onSuccess(). For stats, getType().getCode() and getAdSource() turn into getAdType().getTypeId() and getSource(). An expired policy now calls refresh() on the manager instead of invalidatePolicy(). I would rather keep the method names and control flow of this class unchanged than restructure it. That keeps the 6000 ms fallback, the deadline arithmetic and the skipWait logic easy to compare.

The less mechanical points follow. The new item has no page id setter or getter, so the page has to live in the extras. doLoad() already writes "pageId" and "policyId" there, so I drop setPageId() and have getCachedAds() read getExtras().getInt("pageId"). One edge needs checking. loadAds() adds fresh ads to the cache before doLoad() stamps the extras. If the cache holds the same objects, the later stamp should still reach them. An item that never gets stamped reads as 0 and only matches a page 0, which probably needs a look. The per-page loader field becomes an AdShowGate built from the same possibly-null policy. hasCachedAds() maps to canShow() and cancel() maps to recordShowTime(). Those methods differ in meaning from the old names, and I am not sure cancel() should really record a show time, so I want to confirm that against what callers expect.

The native loader takes a typed filter for GdtAd, while the config hands back a wildcard filter. So loadFromSource() needs an unchecked cast in the network 6 branch. That is acceptable only if the config really returns a GDT filter for that network, which I should verify. Any other network still throws AdException 20000.

Other code has to move with this. The splash subclass gains a thin isAdAvailable() over hasCachedAds() and a loadAd(AdLoaderConfig) over load(). Anything else that passes old load parameters or overrides onAdsLoaded(List<Ad>) will need updating, and I should search for those callers.

Tests should pin several things:
- getCachedAds() returns only items whose source and extras "pageId" match, and still returns one match when count is 0 or less.
- An unknown network records error 20000.
- With no ads, loadAds() rethrows the last recorded error and returns an empty list when none was recorded.
- Loaded ads reach the cache.
- A success is delivered through onAdsLoaded() on the main looper exactly once, and an error through onError().